The brand list adapter repeats the same item-list plumbing as the shared item-list adapter: it stores the list and mode and implements count, item and id lookups itself. It should reuse that shared base so the duplicated code goes away, while keeping its own brand rows with letter headers and check marks.

BrandListAdapter extends BaseAdapter directly. It holds its own mode and items fields and final getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. ItemListAdapter already wraps a list and a mode, so I want BrandListAdapter to extend it, call super(items, mode), and keep only the context field. ItemListAdapter probably offers the same count, item and id behaviour, though I still need to check that its constructor takes the arguments in that order and that items and mode are visible to a subclass.

The blocker is that ItemListAdapter declares getView as final, and it inflates its own layouts, such as item_auth_merchant, by mode. BrandListAdapter must override getView to use item_motor_brand, so I'm dropping final there. That is less work than pulling out a new abstract base class. A test should check that brand rows still show a letter where the first letter changes, with "#" for an empty or null name, and a check mark on selected brands. It should also check that the other ItemListAdapter users render as before.